The PDF viewer's options list (Share, and Download when the screen's arguments allow it) no longer matches the renamed InfoData constructor parameters, so the screen fails to build. The call sites need to follow the current naming so the menu keeps its entries and icons.

The PDF viewer builds an arrayListOf InfoData with a Share entry using R.string.share and ic_share_small_13dp. When args is non-null and isDownloadShow is true, it adds a Download entry with ic_download_small. Both entries pass named arguments TitleText and Icon, capitalised in an unusual style. The data class now appears to take header and icon instead. Kotlin named arguments have to match the parameter names exactly, so these calls stop compiling. Other screens are being moved to the same style of names, such as action, customerIdentifier, id and mobile.

I will only change the argument names. I am keeping named arguments rather than positional ones, because the string and the drawable id have different types, and the names keep the calls readable. The orEmpty fallback for a null context and the isDownloadShow condition stay exactly as they are. Any other callers of InfoData still need a look for the old names. A test should check that the list holds Share alone, or Share then Download when isDownloadShow is set, with the matching icons.